Code that uses BaseViewHolder looks up child views by several different method names, but the holder only offers one cached lookup. Holders need to answer all of those names, so existing callers compile and keep sharing the same view cache.

BaseViewHolder keeps a containerView and a HashMap viewCache, and it does its lookups through findCachedView(id), which stores each view it finds. Callers elsewhere use other names for the same operation. Activities in the project, for example, call _$_findCachedViewById, so code written in that style probably expects the holder to have it too. Some callers may also expect findCachedViewById or a plain findViewById on the holder. I will add thin public delegates under those three names, and each one only forwards to findCachedView. That keeps a single cache and a single lookup path, and I avoid copying the caching logic. Renaming every call site across the project would be more work and more risk.

I will also mark getContainerView as @androidx.annotation.NonNull, because the field is final and set from the constructor argument. A test should check that each alias returns the same instance as findCachedView for a given id. It should also check that repeated calls hit the cache. An id that is not present should still give null.